The dot-selector group still calls the old names for the base screen API (key handling, focus index, repaint marking). Other screens now use the new names. It should work with the renamed API so that key events still reach it and the dots still change and repaint.

Right now the group overrides handleEvent, passes the event to super first, and lets only event types 1 and 3 go on to change the selection. advance() reads getFocusedIndex() and passes it to selectIndex. When the selection moves, the previous child is deselected if it is a DotIcon, the new one is marked selected, and both call markDirty(). The shared base classes now use handleKey, getSelectedIndex and invalidate. A method still named handleEvent would no longer override anything, so key dispatch would pass this group by. The old calls would probably no longer resolve either.

I keep the logic exactly as it is and switch only to the new names. I need to check that getSelectedIndex means what getFocusedIndex meant before. Otherwise advance() would select a different child. A test should confirm three things: event types 1 and 3 move the selected dot, the previous dot is cleared and both dots are invalidated, and any other type returns super.handleKey's result unchanged.